The exercise progression pager lives inside a fragment, yet its adapter is tied to the hosting activity. Its pages are therefore managed by the activity rather than by the fragment that shows them. The pager's child pages should follow the lifecycle of the fragment that contains it, so they are handled correctly when that fragment's view is torn down and rebuilt.

Today ExerciseProgressionPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ExerciseProgressionPagerFragment builds it with requireActivity(). That means the pages use the activity's fragment manager and lifecycle, even though the ViewPager2 sits inside a fragment. When the host fragment's view is destroyed and recreated, the page fragments can outlive it or clash with stale state in the activity's manager. FragmentStateAdapter has a Fragment constructor for exactly this nesting case. With it, pages become child fragments of the host and follow its lifecycle.

I'll change the constructor parameter to a Fragment and pass it through to the super constructor. getTabTitle reads resources from the activity today, so it should read them from the fragment instead. That is fine because the adapter is built in setupViewPager, where requireView() also succeeds, so the fragment is attached. In the pager fragment I'll pass this instead of requireActivity(). A test should confirm that the pages are created as children of the host fragment and that the tab titles still resolve.